The single-point row (action button, point text and icon laid out with three constraint references) is written against helper types and calls with unclear names: a custom modifier type and companion singleton, a restart-scope object whose update block is set as a field, and a two-argument composer check for skipping. These do not line up with the standard Compose runtime and UI APIs, so the row cannot build or recompose against the real library. It should use the standard Compose API while keeping the same layout, skipping behaviour and restart behaviour.

Today `SinglePointItem.draw` decides whether to run its body with `composer.N(i2 & 1, (i2 & 147) != 146)`. Otherwise it calls `skipToGroupEnd`. It builds modifiers from `ModifierCompanion.INSTANCE` typed as `Modifier2`, and at the end it stores a `RestartLambda` into `restartScope.updateBlock` on a `RestartScope`. The layout works like this: the third reference anchors the `CashoutButton`, the second the text, the first the icon. I keep all of that as it is. Only the API surface needs to change.

The cause is that these names don't match what the Compose runtime offers. `N` has an unclear meaning, and neither `Modifier2` nor a public `updateBlock` field exists there. The standard restart group ends with `endRestartGroup()` returning a `ScopeUpdateScope`, and the lambda is handed over via `updateScope(...)`. Modifiers start from `Modifier.Companion` and are typed `Modifier`. So I import `androidx.compose.runtime.Composer`, `Modifier`, `ScopeUpdateScope`, `kotlin.jvm.functions.Function1` and `Intrinsics`. Then I swap each use in place, including the local types of `modifier2G` and `modifier2K` that feed `TextUi.text` and `IconImage.draw`.

For the skip test I write the condition the way the compiler normally does: `(i2 & 147) != 146 || !composer.getSkipping()`. I considered keeping a helper that takes `i2 & 1` separately. That isn't needed, because mask 147 already includes bit 0. If bit 0 is set, the masked value can't equal 146 and the body runs. So the force flag is preserved, and the body is skipped only when all three parameters report unchanged, bit 0 is clear, and the composer is actually skipping. That last part matters. Without `getSkipping()`, a composer that isn't in skipping mode could wrongly skip the body.

This is part of a wider move. Other screens get the same treatment: `ComposableLambda` becomes `ComposableLambdaImpl`, with the key first and the body last. The `shouldExecute`/`N` checks become the `getSkipping()` form, and `ModifierCompanion` becomes `Modifier.Companion`. So I keep the pattern identical here for consistency. I still need to look at whether the signature of `draw` already takes the standard `Composer`. I also need to check that `coroutineScopeHolder.constrain` and `CashoutButton.show` accept a `Modifier`, and that `RestartLambda` is compatible with what `updateScope` expects. Those probably need matching edits elsewhere. I also need to check whether `Intrinsics` is used in this file at all, or whether the import is unused.

A test should pin down three things. The row renders the button, the point text and the icon in their constrained positions. A recomposition with unchanged arguments skips the body. A forced recomposition, with bit 0 set, re-runs it. It should also confirm that invalidating the row re-invokes `draw` through the restart scope with the same receiver, holder, constraint set and flags, since the `19` passed to `RestartLambda` stays unchanged.